The deferred action that sets a selected value on a state holder still assumes its payload is a reading entry. The value it receives is now a filter category, so selecting a filter goes through the wrong type. The cast, and its import, should match the real payload.

Today branch 13 of DeferredAction's dispatch casts `this.payload` to ReadingEntry and passes it to `holder.setValue`, with `holder` and `target` both cast to `p0.b1_2`. The code that builds this action now hands it a `filters.FilterCategory`, so the cast no longer matches the payload. It would fail when the action runs, and it keeps a dependency on the reading repository that this branch no longer needs. The fix is to cast to FilterCategory and swap the import.

I considered loosening the cast to Object, since `setValue` probably takes any value. A precise cast, though, keeps the intent readable and fails early if a wrong payload reaches this branch. CallbackAction gets the same kind of retyping, where case 1 now casts to `screens.ViewMode`. I still need to check that nothing else in this file uses ReadingEntry. A test should run case 13 with a FilterCategory payload and confirm the holder ends up with that value.